An order listed in the same second it was created (for example, right after buying) has its full 900 seconds left. That order does not appear in the 待付款 tab. It should be listed there as unpaid, like any other order still inside its payment window.

In OrderStateFragment, the 待付款 tab keeps an order only when getCuuntTime() is strictly greater than 0 and strictly less than 900. A freshly made order whose countdown is exactly 900 fails the upper bound and is dropped. The adapter in OrderStateAdapter has the same strict bound on when to start a countdown, so in the 全部 tab that order falls to the cancelled display instead of showing 取消订单 and 继续支付. Both checks need to treat 900 as inside the window. I'll change each to `<= 900` and leave 0 and negatives excluded. I'll also update the comments to say 1 to 900, so the list filter and the row display agree.

Values above 900 stay excluded. A test should create an order early in a second and list it at once. It should then assert that the order is 待付款 with the countdown buttons in 全部, and that it is the only id in 待付款.